Several Robolectric screen tests each build their own synthetic touch events. RosterListActivityTest has a private touch helper that the others repeat in slightly different forms, and there are similar per-test title-menu and pinch helpers. This duplication makes the tests drift apart and harder to maintain. The wanted outcome is one shared way to send a single-finger touch event from any test, with each test's behaviour unchanged.

Right now RosterListActivityTest carries a private touch(View, action, x, y). It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent, dispatches it to the view and recycles it. The drag-reorder test uses it for the ACTION_DOWN, the ten ACTION_MOVE steps and the final ACTION_UP on the RecyclerView. SettingsActivityTest and RecordActivityTest do the same work inline, and two other tests have their own menu helpers. The shared Screens utility already holds idle, wait, clipboard and dialog taps, so it is the natural home for a public touch with this exact signature and body. I also add the title-menu and pinch helpers there for the other tests. In this file I remove the private method and the now-unused SystemClock import, and point the three call sites at Screens.touch.

One change in behaviour needs watching. Every call stamps a fresh down time, so the moves and the up no longer share the down's downTime. The old code in this file already worked that way, so the drag test should still see the same gesture. The long-press in RecordActivityTest used one down time for both events before, and that test still needs a look after the switch. The drag test should still pass, ending with the order "二班", "一班", "三班".